The single-argument avatar style lookup promises it always returns a style, but a null id or a style missing from local storage has no honest answer. Callers need a null they can fall back on. The language-aware lookup should return the fuller style container that callers map into their own data.

Right now the one-argument getAvatarStyle in IAvatarStylesRepository returns a non-null AvatarStyle. Its own doc admits that a missing style cannot be signalled this way. Yet AvatarsPackInteractor already writes getAvatarStyle(packStyle)?.title and then falls back to a normalized key: underscores become spaces, the value is lowercased, and it tries the full and small style tables again. Against a non-null return, that fallback chain is dead code. I'm making the return AvatarStyle? and documenting that null means either a null id or a style absent from storage. That lets the interactor's existing chain actually run. Returning a placeholder style instead would hide the miss and still skip the fallback.

The three-argument overload moves to AvatarStyleContainer?. AvatarsStyleInteractor maps the result with ?.toData(), so that type probably needs to provide that mapping; I still need to check it. Callers now pass raw strings, styleId.value or packStyle?.value, so the implementation keeps its String? parameters. It must also return null rather than throw or build a default. Tests should pin three things. A null id gives null. An unknown id gives null. A pack style stored with underscores resolves through the normalized fallback, including the small-pack table.